The connection-round waiter that decides when a batch of parallel connection attempts is finished uses misleading names. Its listener parameters are called things like `msg` and `connectClientTag`, and it keeps a list called `logs`. The class comment says it waits for a group to have "produced a log". In fact these values are host identifiers matched against the node groups, and the list records hosts that have connected. A reader has to reverse-engineer that. The names and comments should say what the values are, and behaviour must stay exactly as it is.

ConnectWaiter builds its groups from IpSelector.groupIpsByNode. When a connection fails, it removes the first matching entry from the first group that contains it and drops that group if it is now empty. It then finishes if no groups remain, or if any earlier-stored entry is in the new first group. When a connection succeeds, it finishes immediately if the value is in the first group. Otherwise it stores the value in `logs`. The strings compared throughout are group members, which are hosts. So `msg`, `str`, `logs` and `msgGroup` all describe the data wrongly, and the header Javadoc talks about a log being produced.

I want a pure rename. The list becomes `connectedHosts`, the parameters of onConnected and onConnectFailed become `host`, and the loop and group locals become `member`, `connected` and `firstGroup`. I'll reword the Javadoc and the inline comments to talk about connections and hosts. I'm not touching the logic. The labelled break, the first-match-only removal, and the case where a success arrives with no groups left all stay as they are. In that last case the host is only stored and completion is left to onConnectFailed. Restructuring those paths would be a separate behavioural change, so I'm leaving them alone.

The parameter names belong to ConnectListener, so it makes sense to align the other implementers in the same pass. DomainConnector's and CacheIpTask's anonymous listeners still call these parameters `log`, `logStr` or `tag`, and I'll rename them to `host`. While I'm there I'll fix other unclear local names in the same spirit: `ads`, `id` (which feeds the login packet's short value), `In`, `r`/`b`, `encryptResult` in the decrypt path, `ShelfLife`, `ip_array` and `isConply`. Each is a local or parameter rename with no effect on signatures callers depend on. The interface declaration's own parameter names probably need the same update, and that still needs a look.

Since nothing behavioural changes, the existing tests should pass unchanged. If I add coverage, it should pin down the grouping semantics this class depends on. A success for a host in the first group finishes at once. A success in a later group finishes only after the earlier groups have all failed. When every group fails, onDone runs. onDone should run exactly once per round in each of these cases.